The driver authentication screen in edit mode has several small faults. If loading the existing driver record fails, or the record comes back already approved, the screen still behaves as if it is editing. In edit mode a missing photo list slips past the "at least one vehicle side photo" check. Picking a province with no cities in the address picker can crash. The double-click guard on opening a photo is released as soon as the photo screen starts, so a fast second tap can still open it twice. These should all behave correctly.

Today `responseEditRes` is assigned from the parsed response before it is checked. When the response is null or not successful, or when `getCheck_status()` is "0", the method returns early but leaves the field set. Later checks use `responseEditRes != null` to mean "we are editing". The submit validation is one of these, and it would then apply edit-mode rules to a record that was never loaded into the form. I'll clear the field on both early returns so that the non-null state always means an edit record was actually applied.

The photo check is currently guarded by `selectImages != null && selectImages.size() < 1`, so a null list passes. I'm changing it to treat null the same as empty. The rest of the condition, `responseEditRes != null && editPhoto`, stays as it is. In the address picker the county branch calls `options3Items.get(options1).get(option2)` directly. If the district list for that province is empty, that call throws before the null check runs. I'm adding an `isEmpty()` check on the outer list first and short-circuiting to the clear branch, which resets `selectCountyCode` and the county text.

`preventDoubleClick` is reset right after `startActivity` and `overridePendingTransition`. That happens synchronously, well before the new activity covers the screen. I'm moving the reset into `onResume`, so the guard holds until the user comes back. `onResume` also runs on first launch, which is harmless. Tests should cover these cases: a failed edit load followed by submit with no photos, a null `selectImages` in edit mode with `editPhoto` true, a province whose district list is empty, and two rapid taps on a photo.